When loading more requests in the list fails, whether from an API error or a network failure, the list seems to get stuck. Later attempts to load more items no longer work properly. A failed page load should leave the list able to try again.

In CReqsFrag, the callbacks for a paginated request fetch handle errors in onApiError and onFailure. Each one checks that the weakly held fragment still exists, then calls getItemsFinished() and hideLoadingMoreViewGroup(false). Neither one clears loadingAfterN. That field probably records which offset is being loaded, and it probably acts as a guard against starting a second load-more. If it is left non-zero after a failure, the fragment probably still believes a load is in progress. That would explain why later scroll-triggered loads never start.

The fix is to set loadingAfterN back to 0 in both error paths, right after the null check and before the existing cleanup calls. That way the state is clear before anything reacts to the finish. I am not moving the reset into getItemsFinished(), because the success path may depend on the current behaviour there. I still need to check how the success path clears the value. A test should force both an API error and a failure during load-more, then confirm that a following load-more request is actually sent.